When listing a product, a price typed in yuan such as "9.9" sometimes turns into the wrong number of cents, for example 989 instead of 990. The preview and the submitted product should carry exactly the cents the seller typed, and validation should check that same amount.

Today the price text is parsed with toFloatOrNull and multiplied by 100, then truncated with toLong. This happens in three places: checkProductPriceAndToast, the submit path in ProductListingViewModel, and the preview conversion in ProductListingEventCollector. A float can't represent 9.9 exactly, so 9.9 × 100 comes out just under 990 and truncation drops a cent. Rounding the float would hide this, but it would also change the documented truncate-toward-zero behaviour ("12.345" gives 1234, "-0.001" gives 0). Parsing with toBigDecimalOrNull and using movePointRight(2) before toLong keeps that truncation while making the decimal scaling exact. Empty or non-numeric input still yields 0L, so the format-error toast still fires for it.

All three call sites have to change together, so that what is validated, previewed and sent is the same amount. The test goes through listing with price "9.9", then opens the preview. It asserts that the ProductPreviewArgs product price is exactly 990.